Several Robolectric test classes (enrolment, alumni, scores, teaching and others) each carry their own copies of the same helpers: one to save a login and launch the app, one to open a service by its native code and wait for it, and one to dump the current screen's text for assertions. The copies drift and clutter every test. The shared test driver should handle logging in and launching, opening a service by native code (or by a fuller service description), and reading the current screen text. Each test class should then use that shared behaviour instead of keeping private duplicates.

Today each test class wires up the same steps by hand. The login setup calls AppDriver.saveLogin with an account and type 1, then driver.launch(). Opening a service calls DataLoader.getInstance().openNativeOrThirdWeb with driver.current(), a JSONObject that holds the nativeCode, and false, then driver.settle(), and returns driver.current(). A private screen() returns AppDriver.screenText(driver.current()). In EnrolTest all three steps sit inside one open(account, nativeCode), because its tests log in as different accounts: the demo newcomers 20250501 to 20250504 and the student 20230001. AlumniTest, ScoreTest and TeachTest do the login in an @Before with 20230001 and keep their own openService and screen helpers. So each class imports DataLoader and usually JSONObject just to repeat the same three steps.

I want these steps to live on the driver object the tests already hold. I will give it a launch that takes the account and the login type and saves the login before it launches. I will add an openService that takes a native code and returns the activity once things have settled, and a screen() that gives the text of whatever activity is current. AlumniTest also passes a "name" of "T" with the native code. To keep that call the same, openService needs a second form that takes a whole JSONObject, and the string form can probably build the object and hand it on.

A shared base test class is the other clear choice. But the tests already hold a driver instance and call settle, start and current on it. Adding methods to the driver fits that pattern and does not force the test classes into a common parent. Putting screen() on the driver also means call sites change only by prefix.

A few details matter for this to be a pure refactor. screen() must read driver.current() fresh on every call and never cache it. The tests call it again after clicks, settles and starts, and expect the new activity's text. openService must still settle before it returns the current activity, or class assertions like the one for NewEnrolActivity would run too early. launch must save the login before the app starts, in the same order the inline code uses. EnrolTest's open shrinks to a launch plus an openService. Its private screen() goes away, and every assertion message and check uses the driver's version. Imports that become unused (DataLoader, and in ScoreTest Intent and JSONObject) should go. Where JSONObject is still used for other things, as in EnrolTest's stored helper, it stays.

Other test classes beyond these four probably keep the same private helpers. Each one needs a look, and the ones that do should be moved over the same way so no copy is left behind. I should also check that nothing else calls the static AppDriver.saveLogin or screenText in a way that the new instance methods would change.

No new test is needed. The existing suites are the check, and they must pass with the same assertions as before. The enrolment tests cover per-test accounts through launch, AlumniTest covers the JSONObject form of openService, and every screen-text assertion covers screen() reading the current activity after navigation.